The Castor descriptor classes for the report schema are hard to read. In V2_stringConditionalCasesChoiceItemDescriptor, and in its sibling descriptors, every setter call on a field descriptor is wrapped in a cast to XMLFieldDescriptorImpl, even though the variable is already declared with that type. The validator variable is named array_validator, although it holds the minOccurs validator for single-valued fields. I want these descriptors cleaned up so the intent is obvious to anyone maintaining them. The cleanup must leave serialization, validation and element ordering exactly as they are now.

In V2_stringConditionalCasesChoiceItemDescriptor the constructor declares elementField as XMLFieldDescriptorImpl. It then builds two element fields, v2_stringValueList and v2_stringCriteria. For each one it calls setSchemaType, setHandler, setNameSpaceURI, setRequired(true) and setMultivalued(false), and every one of those calls goes through an explicit cast back to XMLFieldDescriptorImpl. After that it registers the field with addFieldDescriptor and addSequenceElement. Last, it attaches a FieldValidator with minOccurs 1, held in a local called array_validator.

The cast does nothing, because the static type of elementField is already XMLFieldDescriptorImpl. It makes every line noisier and suggests the variable has a wider type than it does. The name array_validator is misleading as well. Both fields are set with setMultivalued(false), so the validator has nothing to do with arrays. It is simply the validator for the current field.

My plan is to drop the casts so the setters are called straight on elementField, and to rename the local to fieldValidator. I'll keep the behaviour byte-for-byte the same: same schema type strings, same namespace URI, same handler, same required and multivalued flags, and the same order of addFieldDescriptor followed by addSequenceElement, since sequence position decides element order. I'll leave the odd extra indentation before setRequired alone so this stays a pure cleanup and doesn't turn into reformatting. The comments about minOccurs applying only to the chosen branch stay as they are. I'm also not going to touch targetfieldValidator here. It is declared next to the others, but that is a separate question.

The same pattern appears in the sibling descriptors: V2_stringConditionalCasesDescriptor, V2_stringConditionDescriptor and V2_stringCriteriaDescriptor. The last one also casts attributeField in its setImmutable, setSchemaType, setHandler, setRequired and setMultivalued calls. I'll apply the same treatment to all of them so the generated family stays consistent. Any descriptor where the variable is declared with a narrower or wider type than XMLFieldDescriptorImpl needs a check before its cast is removed. Dropping a cast that is actually needed would break compilation, so I'll confirm the declared type in each file as I go.

Since nothing should change in behaviour, the tests should show equivalence. A good check is a marshal and unmarshal round trip of a v2_stringConditionalCases document that uses both the value-list branch and the criteria branch. Element order and namespace should come out unchanged, and validation should still reject a chosen branch that is missing its required child. Compiling the descriptors cleanly is the other essential check.